The appointment summary screen crashes when a customer's image list comes back empty rather than null. Customers without a photo should still open the summary normally, with the placeholder or no image. The same empty-list case also breaks the add-customer photo and the campaign customer list thumbnails.

In AppointmentSummaryFragment, the image block takes the first postbook summary result's customer details. It checks only that getImageResponse() is not null, then calls get(0) on it. If the server sends an empty list for a customer with no photo, get(0) throws an index-out-of-bounds exception and the fragment goes down. The fix is to add an isEmpty() check next to the null check. When the list is empty, the block is skipped and Picasso never runs, so the profile and header images keep whatever they showed before.

I could instead wrap the lookup in a try/catch, or make the model return null for empty lists. Checking at the call site is clearer and doesn't depend on how the model is parsed. The same pattern needs the same guard in AddCustomerFragment.initPhoto and CampaignMyCustomerListAdapter. In the adapter, an empty list should fall through to the placeholder branch so recycled rows don't show another customer's picture. Tests should cover null, empty and non-empty image lists.